On a fresh install the login screen opens straight away, although nothing works until the taxi company has been registered. The app should first send a never-registered device to company registration. The login screen's company management entry does nothing useful today. It should ask for the company's registration code, fetch that company's data and open it for editing. A wrong code or a failed fetch should produce a clear error. Separately, when no payment terminal is in use yet, the payment terminal menu item should let the user pick one instead of silently doing nothing.

Right now LoginActivity's onCreate runs backgroundHandler, opens the default SharedPreferences and builds the whole login UI, including the car registration button, with no check on whether the device belongs to any company. The first thing a driver sees after install is therefore a login form that cannot succeed. I want a flag, companyRegistered, read from those same default preferences right after prefsEditor is created. When the flag is false, onCreate starts CompanyRegistration, calls finish and returns. That return matters, because otherwise onCreate would go on to look up views and set listeners on an activity that is already finishing. The Robolectric shift tests that build LoginActivity directly probably need to set companyRegistered to true in the default preferences before setup so that they keep reaching the login form.

For the management entry I add an OnManagementClick handler. It is meant to be wired from the layout by its onClick attribute, which still needs a look in the layout XML. It reuses the existing dialog_regcode layout with its cancel and ok buttons and the give_regcode title, so no new dialog layout is needed. The code the user types is trimmed and stored in the regCode field. The request follows the pattern the rest of the file seems to use for URL_SEND_MASTER: a JSON object with the code under "0" and "master", wrapped in a JSONArray and sent as the json parameter of a GET request through DefaultHttpClient. I considered routing this through the comm layer, but that is tied to a registered car and a running connection, and neither exists at this point. A plain one-off request on a background thread is simpler and keeps network work off the UI thread.

Edge cases come from the response. I keep the body only when the status is 200. Any exception is logged under OnManagementClick and leaves the result null. Back on the UI thread, I treat a null result, or a body that does not start with "[" after trimming, as an invalid code and show companyreg_dlg_error_invalidregcode through ApeAndroid.showDialogOk. Otherwise CompanyEditActivity gets the raw JSON as company_json and the code as company_regcode. Parsing is left to that activity so this screen does not need to know the company format. An empty code is simply sent, and the server's answer decides what happens.

The payment terminal branch in onOptionsItemSelected currently handles only the case where a terminal is already set. I add an else branch that calls showPaymentTerminalDialog so that a device without a terminal can choose one.

Tests should pin down four things. A fresh install with no flag lands on CompanyRegistration and the login activity finishes. With the flag set, the login form comes up as before. A management lookup that gets a non-array reply shows the invalid-code dialog. A reply that is an array opens CompanyEditActivity with both extras set.